When I drag a row of the swipe-to-reveal layout, the hidden action views overshoot and fly much further than my finger moved. Releasing after a drag also fires a click on the row. The reveal should follow the finger exactly, and only a real tap should count as a click.

On each qualifying ACTION_MOVE, the loop over children calls child.scrollBy(direct, 0) on every child whose id is not contentId. scrollBy adds to the child's current scroll. Since direct is probably an offset measured from the start of the gesture, the shift piles up event after event, and the action views run away from the finger. Using scrollTo(direct, 0) sets the position absolutely, so repeated MOVE events give the same result for the same finger position. I should still confirm that direct really is relative to the gesture start. I'll also record downX from event.getX() on ACTION_DOWN alongside downRawX, to have the local down position.

On ACTION_UP, performClick() currently runs on every release, drags included. I'll call it only when isSliding is false, and check the flag before it gets reset. settleSlide() runs first, so I need to make sure it does not clear isSliding itself. A test should check that a drag moves the hidden views by the finger's distance, not a running sum. It should also check that a drag raises no click while a plain tap does.